State updates are being delivered as a different update object than the one this transition spec accepts, so it no longer fits the shared state-update contract. It should take the new update type, read the same kind and arguments, and behave exactly as before.

Right now `TransitionSpec2` takes a `ComponentStateUpdate` in both `applyUpdate` and `createTransition`. It reads `update.values` as the argument array and switches on `update.type`. For the `Integer.MIN_VALUE` case it sets `started` from the boolean at index 0 and returns null. `applyUpdate` delegates to `createTransition` and throws `UnsupportedOperationException` whenever an animation factory comes back. The other state containers (`ComposerState14`, `ToggleState12`, `SummaryResultState`) are moving to `SurfaceState2`, which carries the same data as `args` and `kind`. This class has to follow, or its `@Override` no longer matches `StateContainer`.

I'm keeping this a straight rename of the parameter type and field accesses and leaving the switch bodies untouched. I'm not adding an adapter that converts between the two update types, because the data maps one to one. `createTransition` also overrides a method, probably from the press-animation interface, so that declaration has to change to `SurfaceState2` as well, and I still need to check it. A test should send an update with kind `Integer.MIN_VALUE` and a boolean argument. It should then check that `started` is updated and that `applyUpdate` does not throw.